The same date-ordering rule is copied into the compareTo of four tracking DTOs (hardcopy, health card, email, SMS): parse the date id, and treat an empty or unparseable one as oldest. These copies could drift apart, and each DTO carries extra imports it doesn't otherwise need. Define the rule once, shared by all of them, while keeping every sort order exactly as it is today.

Today HardcopyPolicyDto.compareTo builds Comparator.nullsFirst(Comparator.<Date>naturalOrder()) and applies it to PolicyTrackingUtil.parseStringDateId of both pickup dates. HealthCardDto does the same with pickup dates, and EmailTrackingDto and SmsTrackingDto do it with delivery dates. I will move this into one static helper on PolicyTrackingUtil, next to parseStringDateId, that takes the two date strings and returns the comparison. The comparator lives there, so PolicyTrackingUtil gains the Comparator import, and each DTO can drop its Comparator and Date imports. I keep the helper string-based rather than exposing a shared Comparator<Date>. That way callers don't have to parse the dates themselves, and the rule "parse, then nulls first" stays together.

The behaviour has to stay identical. parseStringDateId returns null on failure, and null still sorts first. The comments in HealthCardDto and SmsTrackingDto note that the reverseOrder sort in mapJsonToDto relies on this ordering. A test should check the helper directly: two valid dates in both argument orders, equal dates giving 0, and one or both inputs empty or unparseable giving the null-first result.